The upload-project-docs response callback relies on an unclear `rd.Intrinsics` helper with one-letter methods for its null check and status comparison. It should use the standard Kotlin runtime equivalents, so its intent is readable and it matches the other service-response callbacks.

Today `onResponse` calls `Intrinsics.e` on the incoming `serviceResponse`, then posts `Intrinsics.a(status, "ok")` into the holder via `k`. From how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality check, but the names don't say so. The source of `rd` is also unclear. The sibling callbacks (`SetWorkOrderCallback`, `SaveCustomerInfoCallback`, the terms, address and report callbacks, and `TrackApplicationCallback`) use the same pair, so they all need the same swap. Otherwise the codebase ends up with two helpers side by side.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. Those names state exactly what the two existing calls appear to do. I'm not rewriting them as plain Java `equals` or `Objects` calls, because that would diverge from the siblings. `areEqual` tolerates a null status and yields false, so the holder still gets a value on every reply, as the class comment promises. The message handling stays as it is; its null behaviour needs a separate look. A test should pin three things: "ok" posts true, any other or null status posts false, and a null response throws.